The exam-city screen, like many others in the app, handles its network callbacks through a handler type with unclear one-letter names (`com.a.a.a.f`, with methods `a` and `d`). That is hard to read and maintain. All request callbacks should use the async HTTP library's own text response handler with its named success, failure and finish callbacks, and behave as they do today.

Today the city list request passes an anonymous `com.a.a.a.f` to `RequestSender.send`. Its `a(String)` logs the response and parses the JSON. Its `d()` calls `super.d()` and dismisses the loading dialog. The names say nothing about when each one fires, and the same pattern repeats in the exam room, register, message detail and audio click listeners. I want them all on loopj's `TextHttpResponseHandler`, whose `onSuccess(int, Header[], String)` and `onFinish()` line up with the current callbacks. Its `Header` type comes from the `cz.msebera.android.httpclient` package, so I import it from there.

`TextHttpResponseHandler` requires `onFailure` to be overridden. This screen has no failure handling today, so I give it an empty `onFailure` body, which keeps the current behaviour. Whether it should show a toast like the register screen does still needs a look. The loading dialog must still close on both success and failure, and `onFinish` covers both. `RequestSender.send` probably needs to accept the library handler type, so I'll check that too. A test should check that a successful response still fills the city list, and that a failed request dismisses the dialog without crashing.